The command registry and command handler are still bound by the interface-kit command system module as a stopgap, even though the app's own commands module should own them. The location list also has its own module that the app never loads. Move ownership of the command bindings to the commands module, and make the app load both modules so the command and location-list bindings are present at runtime.

Today CommandSystemModule binds three things. It binds CommandRegistry, and a CommandHandler built as a ConcreteCommandExecutor on the IO dispatcher. It also registers the PresentAppStoreCommand factory. Its own doc comment says app.commands.CommandsModule and the root module should bind the registry and handler once their merged factories compile. I am trimming CommandSystemModule down to the app store command. Once I do, nothing in the generated module list provides CommandRegistry or CommandHandler unless CommandsModule is in that list, so I put it right after CommandSystemModule. The location list module from com.allevan.maps.locationlist is also missing from the list, so I add LocationListModule next to MyLocationsModule.

Removing the duplicate bindings is better than keeping both. Two modules binding the same keys could collide, or quietly let the later one win, depending on how the registry handles rebinding. That needs a look.

Tests that build their own registries have to change as well. CommandExecutorTest and DraftContentTest must register CommandsModule alongside CommandSystemModule. LocationListViewModelTest must include LocationListModule. The executor test should still resolve CommandHandler and run commands through the registry.